LSingleAlertDialog uses bare integers where Android framework constants belong. The title and content TextViews get visibility 8 or 0, and the handler's getGravity returns 17. Comments are the only thing explaining what those numbers mean. This makes the dialog harder to read and easy to break when someone edits it. The same cleanup is happening in other classes across the app. The dialog should use the named framework values instead, and its behaviour should stay exactly as it is.

Today bindView looks up tv_title, tv_content and tv_confirm with findViewById. It sets their text and hides the title or content TextView when TextUtils.isEmpty is true for this.title or this.content. It does this with the literals 8 and 0. The confirm label is always shown. The inner handler's getGravity returns 17. Comments carry the meaning of these numbers: one says "8 is View.GONE, 0 is View.VISIBLE" and another says "17 is Gravity.CENTER". That is a sign the code should just say it. Gravity also needs an import; View is already imported.

I'm replacing each literal with the named constant it stands for: View.GONE and View.VISIBLE in the two ternaries, and Gravity.CENTER in getGravity. The explanatory wording goes away because the names carry it. I keep the rest of the bindView comment: that it ignores its argument, and how empty text and the confirm label behave. I leave the PatchProxy guard and the listener alone. Other ways of doing this, like a helper for "hide if empty" or changing how visibility is computed, would go beyond a readability change. The sibling edits across the app (Base64.DEFAULT, Color.TRANSPARENT, VERSION_CODES.LOLLIPOP) follow the same pattern of swapping literals for names.

Because the constants compile to the same values, behaviour shouldn't change. A test should pin down three things. An empty or null title or content leaves that view GONE. A non-empty one leaves it VISIBLE. The handler still reports center gravity.